Our model classes mark optional fields with a Bean Validation annotation that actually requires the value to be null. Any validated request that fills in fields such as element or version_id on ContextMemberIn is rejected. Optional fields should accept both null and real values.

In ContextMemberIn, the fields element, version_id, unit_id, userdefined_id and attachment_id all carry javax.validation.constraints.Null. That constraint does not mean "may be null". It means "must be null", so once a validator runs, any client that sends a real value gets a violation. The authors clearly meant these as optional fields, and the same mistake appears across many other model classes, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId.

I could swap in a different nullable marker, but Bean Validation already treats an unannotated field as unconstrained. So I will simply drop each @Null and its now-unused import. I will leave every @NotNull as it is so required fields keep their checks. A test should validate a ContextMemberIn with all five fields set and expect no violations, then repeat with all of them null and expect the same result.